Across the in-call widget code, method names carry stray numeric suffixes. Examples are hideWidget2, showWidget3, isRootInCallWidgetsNeeded2 and the dispatch…2 helpers. The numbers mean nothing, and they make the client, the binder interface and the service harder to read and to match up. The names should be plain and consistent.

Right now InCallWidgetClient exposes hideWidget2 and showWidget3. showWidget3 forwards to IInCallWidgetService.showWidget3, while hideWidget2 already calls the service's hideWidget. So names on the two sides of the same operation already disagree, and the suffixes say nothing about versions or overloads. This is a pure rename. I'm dropping the suffixes rather than adding aliases, because keeping both names would only extend the confusion.

The rename has to land in several places at once so everything still compiles. These are the IInCallWidgetService interface, its proxy and stub dispatch, the InCallWidgetService implementation, InCallPopup's show and hide calls along with DeviceCaps.isRootInCallWidgetsNeeded2, and the private dispatch helpers in InCallSwipeController. Other callers of these methods and that DeviceCaps method probably exist and still need a look. Behaviour, arguments and transaction handling stay as they are, so an existing show and hide round trip is a good enough check.